Cancelling a circle post that is still waiting in the queue does not work as expected. The current in-flight upload gets cancelled instead, and the queued post stays. Separately, after a 26007 failure the queue stalls. Cancelling should affect only the chosen post, and the queue should keep moving after a 26007.

Right now the manual-stop path removes `currentTask` from `pendingTasks` and then always calls `sender.cancel(currentTask)`. It never checks the requested `msgId`. Asking to cancel a queued post therefore kills whatever is being sent and leaves the target in the queue. I'll compare `currentTask.msgLocalId` with `msgId`. If they differ, I walk `pendingTasks` backwards, remove every entry whose `msgLocalId` equals `msgId`, and return without touching the sender. Going backwards keeps the indices valid while removing. Putting `msgId` first in the `equals` call tolerates null ids in the queued entries. When the ids match, the path no longer removes `currentTask` from `pendingTasks` and goes straight to `sender.cancel(currentTask)`, which the comment already says is the intent.

In the 26007 branch I show a toast and call `handleSendFailure`, but nothing advances to the next task, so the queue stalls. Calling `onTaskSuccess(null, 0)` afterwards should move processing on. I still need to check that `onTaskSuccess` tolerates a null argument and doesn't record a false success. Tests should cover three cases: cancelling a queued id removes only that id and leaves the current send running, cancelling the current id still interrupts it, and a 26007 response is followed by the next task starting.